The client entry code that snapshots the registered JMS connections before iterating over them carries explicit casts on `toArray` results. The collection is already typed as `Collection<JMSConnection>`, so these casts are redundant. They clutter the code and may trigger compiler or IDE warnings. Clean up these spots so the code reads plainly and compiles without the needless casts, with no change in behaviour. This is part of a wider cleanup across the project.

In several places in `JMSClientEntry`, including `returnBack`, `shutdownByClient` and a later shutdown path, the code takes `connections.values()` into a `Collection<JMSConnection>` and copies it with `col.toArray(new JMSConnection[col.size()])`, then casts the result to `JMSConnection[]`. The comment explains why the copy exists: it keeps the synchronized map's lock from being held while each connection runs, and it avoids ConcurrentModificationException if connections register or deregister during the loop. The generic `toArray(T[])` already returns `T[]`, so the cast is a leftover from pre-generics style and adds nothing.

I am keeping the snapshot-then-iterate pattern exactly as it is and removing only the cast. Switching to iterating the live collection directly would reintroduce the locking and concurrent-modification issues the comment warns about, so that is not an option. The array's runtime type and contents stay the same, so behaviour does not change. Existing tests around `returnBack` and the shutdown flows should still pass without modification. If anything, a test could confirm that a connection deregistering during `shutdownAll` does not break the loop, but that behaviour is untouched here. The other files in this cleanup probably get the same treatment and are worth a quick look for consistency.